The device-info payloads built in CommonPrefs report a hard-coded package name ("com.pridelin.barcode"), version name ("4.1.10") and version code (343). Every release that forgets to update them sends stale data, and any build variant with a different application id misreports itself. The same hard-coded package name appears in the permission check in MyPermissionUtil. These values should always match the build that is actually running, with no manual edits at release time.

Today CommonPrefs fills "Sku", "VerName" and "VerCode" in one JSON object with string and integer literals, and the "ve" field of a second object with the same "4.1.10" literal. Nothing ties these to the Gradle configuration, so they drift as soon as versionName or versionCode changes. The generated BuildConfig class for com.pridelin.barcode already exposes APPLICATION_ID, VERSION_NAME and VERSION_CODE, so I import it and use those constants. I prefer this over reading PackageInfo from the PackageManager at runtime. The BuildConfig values are compile-time constants, they need no try/catch for NameNotFoundException, and the surrounding code has no context handy at that point beyond MyApplication.getInstance(). The types line up: VERSION_CODE is an int, as the 343 literal was, and VERSION_NAME is a String.

One edge case is that APPLICATION_ID follows any applicationIdSuffix or flavor override. "Sku" and the package name passed to checkPermission will then reflect the real installed package, which is what checkPermission needs anyway. I apply the same replacement in MyPermissionUtil for consistency. The "app" value "qrcodescan-iflow" is a server-side identifier, not a build property, so it stays a literal. A test should assert that the JSON fields equal the BuildConfig values and that checkPermission is called with BuildConfig.APPLICATION_ID.